On the search results page, if I tick a brand in the brand filter and then close the panel without confirming, that brand is still applied on the next search. Cancelling should discard the unconfirmed choice, so the search shows exactly what I last confirmed.

Right now cancelClickItem copies sureItem back into selectItem, which restores how the rows look. It never touches select_array, though, and that list still holds the brand_id of anything ticked before cancelling. Those stale ids probably end up in the brandIds the search sends. There is a second edge case: if nothing was ever confirmed, sureItem is empty. Clearing selectItem and adding an empty list then leaves selectItem with no entries at all, where I want one entry per row meaning "none selected".

So when sureItem is empty, I set every selectItem slot to -1 and keep its size. After that I rebuild select_array from selectItem. A row counts as selected when selectItem.get(i) == i, and in that case I add mList.get(i).brand_id if it is missing. Otherwise I remove that id. Clearing select_array outright would be simpler, but it would drop confirmed choices, so syncing each row is the better route.

The test should cover this path: search, open the brand panel, tick a row, close it, reopen it, press brand_sure, and check that brandIds is empty.